The 14-digit timestamp sent with the share request can come out wrong on devices set to locales with non-ASCII digits, such as Arabic or Persian. The server then rejects or mis-verifies the signed request. The timestamp should always use plain ASCII digits, whatever the device locale is.

Right now mydio_time comes from a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss". That means it formats with the device's default locale. In some locales the digits come out as native numerals instead of 0–9. The string is then signed through Helper.genSignature with Global.salt and sent with the request. The server probably expects ASCII digits and recomputes the signature, so a localized string breaks both parsing and the signature check. The pattern has only numeric fields and no month or day names, so the only problem is which digits get used.

The fix is to pin the formatter to Locale.US. That way the digits are always ASCII, and the time is still local time as the comment describes. I keep the time zone as it is, because the comment says the time is local. Other SimpleDateFormat uses in the project that feed requests probably need the same check. A test should set the default locale to something like Arabic and assert that mydio_time is 14 ASCII digits.